The point-of-sale (create buyer order) flow is being brought back into the build so the home screen's "add order" action can open it, but the shared item-click router for suggestion dropdowns does not compile against the current screens. It still uses old member names on the digital payment fragment and the invoice vendor screen and an older phone-normalising call. It also depends on the invoice add-customer bottom sheet, which is not yet in the build. Picking a customer or an address suggestion should keep working exactly as before, and the invoice-customer path should come back once that sheet is available.

The router is one AdapterView.OnItemClickListener that stores an owner and an integer kind, and it chooses its behaviour in onItemClick. Kind 0 is the digital payment fragment. It reads the tapped customer from the fragment's phone adapter, sets the source to customer_management, marks the name as prefilled, fills the name and phone inputs and logs an event. Kind 1 is the invoice add-customer bottom sheet. Everything else is treated as the vendor screen, which copies an AddressSuggestion's name into draftVendor.address and dismisses the dropdown. The fragment now exposes customerPhoneAdapter, which is nullable, and isNamePrefilled, so phoneAdapter and namePrefilled no longer resolve. On the vendor screen the adapter and its list are probably called addressAdapter and mList now, and I still need to confirm that. normalizePhoneNumber from utils looks like it is now an extension on String, so I call it on the phone string.

InvoiceAddCustomerBottomSheet is not in the build, so its import, its constructor and the kind 1 branch cannot compile. I could delete them, or route that case through the vendor path. Either choice would lose the logic or change its meaning. Instead I comment out exactly those three pieces with an INTERIM note that names the class to wait for, and I leave the code in place so it can be restored as it is. This matches the convention used in the other files for listeners that are not yet present. Once the constructor is gone nothing can create a router with kind 1, so the else branch only ever sees kind 2. Its "other than 0 or 1" comment is still accurate.

I use !! on customerPhoneAdapter and addressAdapter. A click can only come from a dropdown that an adapter is populating, so null there would mean a wiring bug, and failing loudly is better than ignoring the tap. The phone is still normalised only when selectedCustomer?.phone is non-null, with the empty-string fallback kept. Any callers that build the router from the bottom sheet will break too, but they live with the sheet and should be gated with it. I still need to check the fragment and vendor screen for other references to the old names.

A test should cover picking a customer suggestion on the payment screen. It should check that the source is customer_management, that isNamePrefilled is true, that selectedCustomer and the name are set, and that the phone input shows the normalised number. For a customer with no phone it should check that nothing is normalised. A second test should pick an address on the vendor screen and check that draftVendor.address takes the suggestion's name and the dropdown closes.